Our Robolectric tests read back what a screen wrote to a simulated device's data points. Each per-device helper (W20, W2, K5, and the WM7 test class) carries its own copy of the "read a data point" helper. Every copy pokes into the SDK device's private data-point map in slightly different ways, and some return the raw value while others return text. I want one shared way to read a device's current data points, used the same way by every device test. Then assertions compare like with like, and a change to the fake device only needs fixing once.

Today each device helper exposes its own point(device, key). The WM7 test class reads the private dataPoints field of GizWifiDevice by reflection and returns the raw object. The W20, W2 and K5 tests compare the result of their own point helpers against strings like "123456", "0C", "true" or "0047". So those helpers probably render values as text, hex for byte arrays and String.valueOf otherwise, though each one still needs a look to confirm the exact formatting. Keeping several reflective copies in sync is the real problem. If the field name or the map type ever changes, every copy breaks separately.

I'll put the access in TestSupport, which already provides device() and waitFor(). It will have two entry points. One returns the data-point map itself, for tests that need typed values. The WM7 assertions compare against the integer 39, the boolean false and a byte array cast from the map, so they need the raw form. The other returns the text form that the W20, W2 and K5 assertions expect. I'm not folding everything into a single text helper. That would force WM7 to compare strings where the integer and byte-array checks read more clearly. A single raw helper has the opposite problem: the many hex-string assertions would need conversions at every call site.

Edge cases belong in the text form. Byte arrays must become uppercase hex with no separators, because the expected values look like "0C", "FC", "0605C103" and "0047". Booleans must come out as "true" and "false", and numbers as plain decimal, as in "9". A key that isn't present should fail the assertion clearly rather than throw somewhere obscure. Returning null from the lookup does that.

Every test now calling the old helpers has to switch over and import com.selbenix.TestSupport where needed. After that, the per-helper point methods and WM7's reflective copy can go, along with the Field and Map imports it used. Other callers of the old helpers still need a look so nothing stays on a removed method. The existing assertions already fix the expected format across all of these devices, so if they pass unchanged against the shared reader, the text form matches what each old helper produced.